The city lookup request is hard to follow. It builds its media type and POST body through unclear single-letter calls, and it attaches headers with `Splash.defaultTag` rather than the shared authorization value the other request tasks use. It should read like ordinary OkHttp code and be authenticated consistently.

Right now the lookup builds `JSON_TYPE` with `MediaType.b(...)` and attaches the body with `.a(body)` on `Request.Builder`. Those names say nothing about what they do. The request already uses readable calls next to them, such as `url(url)` and `RequestBody.create`. The task also passes `Splash.defaultTag` to `Splash.addRequestHeaders`. The other tasks I am touching, the bus refund and order requests, pass an authorization value, so the header passed here probably isn't the one the server expects. I'll switch to `MediaType.parse` and `.post(body)`, which describe what happens. I'll also pass `Splash.authorization`, so this task hands over the same shared value as the bus refund request rather than a separately named field.

The failure path stays as it is. A failed call still leaves the result null, as the existing comment notes. Other callers of `Splash.defaultTag` still need a look before that field can go. A test should check that the request is a POST with a JSON content type to the FindLocation URL, and that it carries the header built from `Splash.authorization`.